The video edit screen (crop and cut) no longer builds against the video editing and utility libraries the app now uses. It still depends on an older editor holder, callback type and processor class, and on a clip-listener package that the project no longer has. It also calls toast and track-view methods under unclear short names that the current libraries do not provide. The other editing screens are moving to the shared video editor in the same effort. Crop and cut should build and run through that editor, reporting progress, success and failure as they do today.

Right now `cropVideo` reads the crop rectangle from `getCropValueInfo`, takes `VideoEditHolder.processor`, casts it to `EpVideoProcessor` and calls `crop` with width, height and start offsets plus a `VideoEditCallback`. `cutVideo` first checks whether `tailorStartTime` and `tailorEndTime` are both 0. If they are, it dismisses the dialog and shows `cut_tip`. Otherwise it calls `cut` on the same cast processor. Failures show a toast through `ToastUtils.b`. The bottom track is filled through `bottomTrackView.a(...)` in two places: during initial setup and again when the fragment is shown with a main path that differs from `mVideoPath`. `ClipVideoListener` is imported from a `cliptrack` package.

The cause is plain. None of the `editorholder`, `videoeditor`, `epvideo` or `cliptrack` packages match what the project now links. The short names `b` and `a` are unclear and are not part of the current `ToastUtils` or track view API. The inverted, rotate and audio extraction screens are being moved onto `VideoEditorProvider.editor` with `IEditorListener`, so this fragment should use the same entry point. Otherwise it keeps a second editing path alive.

I go through `VideoEditorProvider.editor` and cast it to `EpVideoEditor`, as the existing code cast to `EpVideoProcessor`. Crop and cut keep their argument order: path, then dimensions and offsets, or path and start and end times, then the listener. The reverse screen takes the same approach. One alternative would be a small local shim that mimics the old holder, but that would hide the move without removing the dead types. The listener changes to `IEditorListener`, and the failure callback becomes `onFailed`. If I left it as `onFailure`, the anonymous class would fail to implement the interface. `onSuccess` and the progress callback keep their current bodies. The progress callbacks still show `crop_ing`, or `corp_ing` plus the percentage. Toasts become `ToastUtils.showShort` with the same string resources: `crop_def`, `cut_tip`, `cut_def`. The track load becomes `loadVideo` with the same arguments, covering 0 to `videoLength`. `ClipVideoListener` now comes from the bottom track view library's own package.

The fragment also needs to give its layout to the base class. I will add an `onCreate` override that returns `R.layout.fragment_video_edit`. The base fragment probably expects this now, so I should check `BaseEditVideoFragment` to confirm the contract.

Edge cases to keep: the both-zero guard in `cutVideo` has to stay exactly as it is, so a cut is never started when the sliders never reported a range. The reload on show still runs only when `mVideoPath` is empty or no longer equals `getMainPath()`. The fragment still returns to the navigation row through `clearSelection()`. The cast to `EpVideoEditor` assumes the provider is configured with the Ep-backed editor. Where the provider is set up still needs a look, since a different editor would fail the cast at runtime.

A test should check these things. A successful crop and a successful cut each dismiss the dialog and take the success path with the output path. A failure calls `onFailed`, dismisses the dialog and shows the matching string. A cut with both times at 0 never reaches the editor and shows `cut_tip`. Changing the main path and reshowing the fragment reloads the track with the new duration, while reshowing with the same path does not.